Several methods in the regular-expression helper frame store a value in a local variable only to pass it straight into the next call, for example the rebuilt text area content and each combo box item. This adds noise. The code should read more directly, and behaviour must stay exactly as it is.

In the insert routine, the text area's content is split at `actPos` into `before` and `after`. The code joins them around `insert` into a temporary `inserted` and then hands that to `textArea.setText`. In the combo-rebuild loop, a temporary `comp` holds the result of the conditional (`insertIndex != i ? (String)old.get(i) : s`) only so it can go into `comboTarget.addItem`. Neither temporary is read again, so I can pass each expression straight into the call. The same tidy-up is happening in other classes, such as the timestamp `main` and the NUL-trimming return in the file reader, so this fits that pattern.

This is purely a readability change. The evaluation order, the cast, and the `insertIndex != i` comparison all stay the same. The substring bounds and the loop limit `cnt` are untouched. No signatures change, so no callers need to change. A test should confirm that inserting at the start, middle and end of the text gives the same result as before. It should also confirm that the combo box ends up with the same items in the same order, including at the `insertIndex` position.